The shared-preferences file name "BRARERIX_APP" and the activity/permission request codes are hard-coded as literals in several classes, including the location service. A typo in any one of them would quietly read a different preferences file or miss a result. Each of these values should be defined once and reused everywhere.

Right now onLocationChanged in LocationService reads USER_TOKEN from getSharedPreferences("BRARERIX_APP", ...). MainActivity, BaseWebActivity and BaseWebFragment repeat that same literal. The request codes 123, 23, 24 and 25 are also scattered: they are passed to requestPermissions and startActivityForResult and matched again in the result handlers. Nothing ties those copies together, so renaming the file, or mistyping the name in one place, would split the token storage. The service would then see an empty token and return early without reporting the position.

I'm putting the preference file name and the request codes into a shared Constants object in the util package. Every call site, including this service, will reference Constants.SHARED_DATA. I'm keeping the existing string value so users don't lose their stored tokens. For the same reason I'm leaving the key names USER_TOKEN and REFRESH_TOKEN inline for now. A useful test is to check that a token written by the activity can still be read by the service.